When the system recreates the brand products screen (after process death, for example), it stops listing the chosen brand. Category and brand fall back to 0 and an empty name. A recreated screen should show the same brand in the same category, just like the first time it opened.

Right now newInstance in BrandProductsFragment calls initArgs(categoryId, brandName), which only writes fields. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, but it never calls newInstance. So those fields come back as 0 and "", and the list loads the wrong thing. The fix is to put both values in the arguments under "category_id" and "brand_name". I could reapply them in onCreateView or onResume, but the comments on the sibling fragments say the base class loads the first page starting in onCreate. So I override onCreate and call initArgs from the arguments before super.onCreate. I use the same "category_id" key as the promotion and featured list fragments.

Any caller or subclass that builds this fragment without newInstance now gets no arguments, getArguments() returns null, and onCreate throws a NullPointerException. Those callers probably need a look. A test should recreate the fragment, for example through an activity recreate with don't-keep-activities turned on, and check that the same categoryId and brandName reach the first page load and the toolbar title.